The com-spec category for assembly connector prototypes fails when a connector is only partly set up. If the provider end is missing, or the requester end (or its R-port prototype) is not set, building the actions or collecting data elements and operations throws a NullPointerException instead of degrading gracefully. Users often edit connectors in this incomplete state, so the category should simply offer no actions or list nothing for the missing side, rather than erroring out and disrupting the editor.

When it builds its actions, the category already guards against a missing provider port: if ass.getProvider().getPPortPrototype() is null it returns an empty list of IAction. That guard still assumes getProvider() itself is non-null, so a connector with no provider end set fails before the check can help. The helpers that gather data elements and operations are worse. They chain currentAssemblyConnectorPrototype.getRequester().getRPortPrototype().getRequiredInterface() with no checks at all, so either a null requester or a null R-port prototype throws.

The smallest consistent fix is to extend the existing guard and add matching guards in the helpers. For the action list, I check getProvider() for null as well, inside the same condition that already returns the empty list. In the two helpers, I compute pi as null whenever the requester or its R-port is missing. This works because the code after it already branches on pi instanceof SenderReceiverInterface or ClientServerInterface. A null pi fails both instanceof tests, so datas or ops simply stays empty, and nothing downstream needs a separate early return. Extracting a shared helper for the requester chain is tempting, but two inline conditionals keep the change local.

Edge cases: a provider present with no P-port still returns an empty list, as before. A requester present with a null required interface also yields a null pi and behaves as before. Whether the rest of each helper copes with empty lists, for example data staying null, still needs a look. Tests should build connectors with a null provider, a null requester, and a requester without an R-port, and check that the result is empty actions or lists and that no exception is thrown.